FilteredEntryGroup still treats the items it collects from getFlatItems() as TopicEntry, while the rest of the tree code now works with TreeNode4. The group should hold and return the same TreeNode4 items so it stays in step with callers such as the HTML report.

Right now FilteredEntryGroup walks sc.getFlatItems() with a raw Iterator and casts each element to TopicEntry. It checks usedClauses against that entry and keeps its results in a List<TopicEntry> clauses, which items() returns. Elsewhere, HtmlReport now iterates settings.getFlatItems() as TreeNode4 and follows getParent() and childCount() on it. So the flat items are probably TreeNode4 now. The TopicEntry cast would then either fail at runtime or disagree with what items() is meant to hand back.

I am swapping the element type in three places: the cast, the field declaration and the items() return type. I am not rewriting the loop around a generic iterator, so the change stays small. The raw Iterator stays as it is. I still need to check that usedClauses is compared against TreeNode4 instances, and that every caller of items() and every ItemGroup override compiles with List<TreeNode4>. A test should build a group from a source whose flat items are TreeNode4. It should check that items() returns them, that used entries are skipped, and that building the group throws no ClassCastException.